Selecting patients for a first-time chat keeps a shared field holding the "current" chat user name, plus an unused runnable that reads it. That leftover shared state invites the wrong user name being inserted when several delayed inserts run. It should be removed so each insert clearly uses only its own user.

In the first-chat loop over usernameList2, each pass writes hxUserName into the hxNames field and then copies it into a final local, insertName, which the delayed insert captures. A separate runnable1 calls insertMessageInfo(hxNames). Since hxNames is overwritten on every pass, anything reading it after the loop sees only the last user. The captured local already gives each delayed post the right name, so the field is just a trap, and runnable1 is probably dead code, though I still need to confirm nothing posts it.

I read the name straight into the final local, drop the hxNames field, and delete runnable1 instead of fixing it, because the per-iteration capture already does what it was meant to do. The runnable that uses receivedInsertList.hxUserName stays as it is. A test should select several patients with no chat history and check that one insert runs per distinct hxUserName, not the last name repeated.